The HUD code that renders auction alerts spells out fully qualified names inline, such as java.util.List and com.dorrafen.util.PriceParser. That is noisy and out of step with the rest of the file. It should use short names through imports, with no change in behaviour, so the code is easier to read and maintain.

In renderAuctionAlerts, the alert list is declared as java.util.List<AuctionWatch>. For each of the first Math.min(3, alerts.size()) alerts, the lowest price and the target price are formatted through com.dorrafen.util.PriceParser.format. Nothing is wrong at runtime. The long qualified names clutter the loop that builds nameLine and priceLine and make the drawing logic harder to scan. Other classes have the same habit: LethalAPI spells out the Consumer callback in full, LethalScreenBase does the same with IntConsumer, and LethalKeybinds casts the tick lambda explicitly. I am cleaning those up together with this one.

The fix is to use the simple names List and PriceParser. The file needs imports for java.util.List and com.dorrafen.util.PriceParser if it doesn't already have them. I also need to check that no other List type, such as a Minecraft or AWT one, is imported and would clash. Behaviour stays exactly the same. A compile plus one look at the auction alert overlay is enough to confirm the prices still format the same way.